The photo frame picker screen decodes the captured picture, loads it into the preview and turns the frame view into a bitmap through helpers with unclear, single-letter names (f_2.a and b.a(...).a(...).a(...)). Nobody reading the activity can tell which library call runs or what the arguments mean. The screen should call its image-decoding, view-capture and image-loading work through clearly named library calls, so it can be read and maintained, while behaving exactly as it does now.

Today the activity does three image jobs through opaque helpers. When pictureBytes is present, f_2.a(pictureBytes, 0) decodes them into fitBitmap, which is null-checked and then written to a PNG in the cache. When only a picturePath exists, b.a(this).a(picturePath).a(userPhotoView) shows it in the preview. In SaveHelper.saveView, f_2.a(view) captures the view as a bitmap, whose toString becomes the file name. From the call shapes, these probably match ImageUtils.getBitmap(bytes, offset), ImageUtils.view2Bitmap(view) and Glide's with/load/into chain. The project already pulls in Glide and the blankj utilities elsewhere (the album grid and folder popup use Glide, SaveBitmapTask uses Utils), so calling those libraries by name avoids writing my own decode or capture code. I only swap the imports and the three call sites, keeping the arguments and the control flow as they are.

The edge cases to keep are null results. getBitmap can return null for bytes it cannot decode, and the existing null check on fitBitmap still covers that. saveView calls bitmap.toString() without a check, so I still need to confirm that view2Bitmap never returns null for a laid-out frame view. Other classes that call the same unclear helpers probably need the same change, and the build files need a look to confirm both libraries are declared. A test should confirm that known PNG bytes decode to a bitmap of the same size, that saveView gives a bitmap with the view's width and height, and that the preview still shows the image at picturePath.